Articles messages never show up as article cards in a conversation. The message list has no row type for them, so a news or article push from a contact cannot be read or opened from the chat. An articles message should appear as its own row showing the headline's title. Tapping that row should open the headline article's page inside the app, titled with the article's title, rather than leaving the user with nothing to tap. This is how users reach linked content sent into a chat.

Today `MessageAdapter` knows only one holder with its own layout: `HOLDERS` contains just `TipMessageViewHolder`, paired with `R.layout.conversation_item_tip`. Everything else falls into the TEXT, MEDIA or OTHER buckets. `ArticlesViewHolder` already has views for a placeholder title, image and layout, and its comment says both the headline and the placeholder open the headline article, never a list row. But it is written against `@ContentType` and `BaseMessageHolder`, and its constructor takes an adapter type whose name is unclear. It cannot take part in the list as it stands.

I want to bring the holder in line with the other holders: `@MessageTypes(ArticlesMessageContent.class)`, extending `BaseMessageViewHolder`, and taking a plain `RecyclerView.Adapter`. Then I register it in `HOLDERS` with `R.layout.articleitem`, keeping the two arrays in the same order, since view types are numbered by position. `@ConversationItem` also needs to exist as a runtime type annotation. For the tap, I am adding a small in-app web view screen, `AppWebViewAct`, with a static `open(context, title, url)` that puts "title" and "url" extras on the intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. I prefer this to handing the URL to an external browser because the article should stay inside the app under its own title. I still need to check that the holder's click listeners call this with the headline's title and URL, and that the new screen is declared in the manifest.

The test should pin down the whole path. It sends an articles message whose headline has the title "News" and a URL from bob, then opens the single conversation with bob. It then checks that row 0 is an `ArticlesViewHolder` whose `placeholderTitle` reads "News". Finally it clicks `placeholderLayout` and asserts that the next started activity is `AppWebViewAct`, carrying the headline URL in its "url" extra.